When no finalized device is available, the sync communicator picks the failure reason by checking the first device's ownership status against the bare numbers -2 and 4. Those numbers hide what each case means and can silently drift from the shared ownership status definitions. The checks should read in terms of the named ownership statuses, with the same failure results as today.

In the branch where `availableSize == 0`, the code takes the first entry of `listFinalizedDevices` and compares `shineDeviceWrapper.getStatus()` to -2, mapping it to `CONNECT_DEVICE_FAILED_SHINE_DEACTIVATED`, and to 4, mapping it to `CONNECT_DEVICE_FAILED_LINKED_TO_CURRENT_ACCOUNT`. Anything else falls back to `CONNECT_DEVICE_FAILED_LINKED_TO_ANOTHER_ACCOUNT`. The enums package already has `ShineOwnershipStatus`, so I'll import it and compare against `SHINE_STATUS_DEACTIVATED` and `SHINE_STATUS_ALREADY_LINKED_TO_CURRENT_ACCOUNT` rather than the literals.

Before doing this I need to confirm two things in `ShineOwnershipStatus`. First, that those two constants really equal -2 and 4, so the mapping stays exactly as it is now. Second, that they are int constants of the same type `getStatus()` returns. If they are true enum values, `==` against an int won't compile and the plan has to change. The final else branch stays as it is. Other places that compare ownership status against raw numbers would probably benefit from the same treatment, but that can wait. A test should check that each of the three status cases still leads to the same `SyncFailureOptions` value.